When a user answers "Yes" to the tracking prompt on the home screen, analytics events are not sent until some later point. And when they later turn analytics off in Options, events still go out for the rest of the session. The tracking choice should take effect in the running app right away, both on and off, so that the user's choice is respected immediately.

Today the tracking dialog in ActSelectColour and the toggle in ActOptions only write "tracking" through SettingsStore. The analytics object held by iJazeeraApp has its own enabled flag. It probably reads the stored setting only when it is created, so changing the setting in the middle of a session does not reach it. As a result, "Yes" leaves it disabled until the next launch, and "off" leaves it sending. I will set getAnalytics().enabled directly next to each setConfig call: to true on the positive answer, to false on the negative, and to isChecked in the Options listener. I prefer this to re-reading the setting on every event because it stays cheap and local to where the choice is made.

In Options, the trackEvent call that records "user_set_analytics" runs before the flag changes. So switching off still records that event, and switching on does not. The test goes in HomeTabTest. It launches with the prompt showing and taps "Yes". It checks that the application_launch event and the Options event reach ContentServer. Then it taps the Options toggle, clears the recorded events, opens Feedback, and asserts that no Feedback event arrives.